When registration succeeds, the success handler reports its result to the calling activity with a bare -1 that only a comment identifies as "OK". The handler should state the standard Android success result by name, so readers and future edits cannot get the value wrong.

In RegistrationSuccessAction.call, the handler dismisses owner.progressDialog and then calls owner.setResult(-1). After that it records the email against the BLE serial through LogsStatsHelper and calls finish. The literal -1 relies on a comment to say it means Activity.RESULT_OK. That is fragile, because someone could "fix" it to 1 or 0 and silently break the caller's result check. Using the named framework constant gives the same value with intent that can be checked. It needs an import of android.app.Activity. I keep the call before owner.finish() so the result is delivered, and I trim the comment to just that ordering note.

Behaviour does not change, because RESULT_OK is -1. The other steps, including dismissing the dialog, saving the device record and finishing, stay where they are. The calling activity's result check probably already compares against RESULT_OK, though that is worth a look. A test should check that after a successful response the owner's result code equals Activity.RESULT_OK and that the activity is finishing.